Large booking amounts are exported in scientific notation. An amount of 12345678.9 comes out as "1.2345678E7"-style text instead of "12345678.9", which the receiving bookkeeping side cannot read as a number. The 13-character limit is also measured on that exponent text, so it accepts or rejects amounts depending on Java's print style rather than on their real digits. Amounts should always be written as plain decimal text with a point, and the limit should count that text. Separately, a record whose document date cannot be parsed should be rejected, not exported silently with an empty date.

Today getumsatz builds the text by string-concatenating the double, so anything from ten million upward switches to exponent form. setumsatz measures the same concatenated text against the 13-character limit, before the sign is removed. As a result, 12345678.0 is measured as "1.2345678E7", and the exported field never shows the real digits. I want one representation used by both the getter and the limit check. BigDecimal.valueOf on the double, followed by toPlainString, keeps the shortest decimal digits that Double.toString would give, but without an exponent. Small values such as 12.5 and 8.0 stay "12.5" and "8.0", so existing outputs do not move. Formatting with NumberFormat, as getskonto does, would bring in the German comma and is not what this field expects. One edge case is that large whole amounts probably lose their ".0" (12345678.0 becomes "12345678"), which I should keep in mind when checking expected lines.

setbelegdatum currently catches ParseException, prints the stack trace and leaves the previous date in place. That is null at first and is exported as an empty field, so a bad record gets through unnoticed. I will instead throw BuchungsItemValidationException with a short message, the same way an over-long amount is treated, and declare it on the method. Because the exception is checked, every caller of setbelegdatum has to handle or pass it on, and those call sites still need a look.

For tests, the conversion test should feed an amount large enough to have printed in exponent form and expect "12345678.9" in the output line. It should also cover the limit: 123456789.12 is 12 characters and should pass, while -123456789012.5 is 15 characters and should still be rejected. A separate test should show that an unreadable date now raises the validation exception and no longer yields an empty date field.